In the dashboard loading skeleton, the placeholders in the third row are sized only by width. Their height comes from whatever the skeleton block provides, so they can fail to match the real small items. They should take both the small item width and height, so the placeholder matches the loaded layout and avoids a visible jump.

Right now the third section of DashboardSkeleton is a LazyRow whose items call skeleton(Modifier.width(itemWidth)). The width comes from smallItemSize.width, converted to dp through LocalDensity. The height is left to the skeleton composable, and the comment says so outright. That is the mismatch. smallItemSize already carries a height measured for the real small items, but nothing uses it here. So the placeholder's height depends on the skeleton block's own defaults, probably not the loaded card height.

The simplest fix reuses the existing value. I convert smallItemSize.height to dp the same way as the width, and pass both through Modifier.size(itemWidth, itemHeight). I prefer that over hard-coding a dp height, because then it stays in step with the measured item. I also update the comment. One thing to check is whether the skeleton lambda adds its own height or aspect-ratio modifier that could fight the fixed size. A screenshot or layout test should confirm that the third-row placeholders measure exactly smallItemSize in both dimensions.